The product and wish test class still names its scope after internal job numbers ("Jobs 30-40") and an issue number ("issue 6"), in its Javadoc, a section divider and one test method name. Those labels mean nothing to a reader of the code. The comments and the name should describe behaviour instead.

ProductWishJobsTest carries planning labels in three places. Its class Javadoc opens with "Jobs 30-40" and mentions "issue 6's product search". A section divider reads "issue 6: products through the API classes". The test method is called issue6_aPostedProductIsFoundInTheListingAndTheSearch. Someone who never saw those job and issue numbers learns nothing from them, and the method name already says what it checks without the prefix. I am dropping the numbers and keeping the descriptive wording, so the Javadoc lists the covered areas and the divider just says "products through the API classes".

Renaming the method changes only its JUnit test name. Nothing should call a @Test method directly, but a test filter or report might refer to the old name, so I still need to search the project for "issue6_" before I finish. The rename leaves the test logic untouched: it still signs in as lister@example.com and posts "Copper kettle". The test should still pass with the same assertions. I am also skimming the rest of the file for other numbered prefixes.